When the home screen starts again, or after a restore, the first page comes out wrong. The launcher's own shortcut does not return to its old cell on page 0. It lands among the other page items, so the icons no longer match what was saved, and the favorites table can disagree with the screen. Separately, when a shortcut that sits in the dock gets a new title or icon, the dock icon keeps showing the old one. After a restart or restore, page 0 should show every shortcut in its saved cell with its current title, one icon per cell, and the stored rows should match what is on screen.

Today the bind loop sorts each app three ways. The hub folder action is handled on its own. Apps whose intent appears in the dock list go into the docked array. Everything else goes into pageItems. The launcher's own shortcut, which carries the boolean extra our_custom_sys_shortcut, takes that last path. Going by the comment I want beside it, the restore leaves this shortcut out and hands it back here, so it loses its original cell and probably ends up after the other icons. Title and icon refreshes go through workspace.findShortcutView in updateShortcut and in the label-update path near line 1135. That lookup probably only searches the pages, so a dock view is never found and never rebound.

For the shortcut, I branch on the extra before the fallback to pageItems and insert it directly into the first CellLayout. I clamp its cellX to first.getItemCount() so that a cell beyond the current icons cannot leave a gap. Its stored screen is set to 1 while the view goes into workspace index 0. I call addInScreen with its final argument true, which I expect shifts the following icons over one cell, and then I write the item with LauncherModel.addItemToDb. Those shifted icons have new cells that also need storing. I record that at least one insert happened and call workspace.applyPendingChanges(true) once after the loop, not on every insert. If several of these shortcuts arrive, each one clamps against the count at that moment, so the order the apps arrive in still matters. Pushing the shortcut into pageItems with a preset cell looks simpler, but whatever consumes pageItems probably packs the icons in sequence and would ignore that cell.

For the refresh problem, I add a private findShortcutView in the launcher. When info.getScreen() is 0, meaning a dock item, it walks the toolbar's children and matches on getItemId. Otherwise, or when nothing matches, it falls back to workspace.findShortcutView. I match on the item id rather than the intent because two entries could share an intent. Both callers then switch to this helper.

A test should restart and also restore the launcher, then check page 0 in two places. On screen, every view's stored cellX and visible title should form the expected sequence starting with Settings at 0. In the favorites rows with screen=1, ordered by cellX, the same list should appear. That confirms there are no duplicate or missing cells and that the shifted icons were written.